Inside the payment component implementation, the lazily built image loader is stored in a private property called `component`. The name hides what the property holds and reads as if it were the component itself. Renaming it would make the class easier to read without changing any behaviour.

Right now `PaymentComponentImpl` keeps a private lazy property named `component` of type `ImageLoader`. It is built from `coreUtilsApi.dispatchersProvider`, the SDK lifecycle view model and the other constructor arguments, and it is returned by `getComponent()`. Inside a class that is itself a "component", a property called `component` is confusing, because it holds an image loader. I want the property named after its type, so `imageLoader`.

The public method `getComponent()` probably comes from an interface. Renaming it would reach callers, so it stays as it is and only returns the renamed property. The lazy initialisation and its comment about forcing creation of the disk cache stay the same. The property is private, so nothing outside the class should break. Still, I will check for any other references to `component` elsewhere in this file. No test change is needed. Existing tests that call `getComponent()` should keep passing and should still return the same lazily created instance.